InfoCardBinding2 has no static factory methods, so callers cannot inflate the dialog_denied_cloudflare layout or bind an existing view through the class itself. They have to work through DataBindingUtil with the layout id. The class should offer the usual inflate and bind entry points, the same as the other binding classes in the app.

Today InfoCardBinding2 is an abstract ViewDataBinding that holds its fields, among them titleText and cardView, and assigns them in its constructor. It has no static entry points. A fragment or dialog that wants this card must call DataBindingUtil directly and pass R.layout.dialog_denied_cloudflare by hand. That scatters the layout id across callers and goes against how binding classes are normally used. Other binding classes such as ChipBinding, FormBinding and OtpBinding are getting the same three methods, so I am matching that pattern rather than adding a helper somewhere else.

I will add two inflate overloads that route through ViewDataBinding.inflateInternal with the default component. One takes an inflater, a nullable parent and attachToRoot. The other takes only an inflater and uses a null parent with attachToRoot false. I will also add a bind(View) that casts the result of ViewDataBinding.bind. The layout id needs a careful check, because the card name and the layout name differ, so the id must really be dialog_denied_cloudflare. A test should inflate the layout and confirm that titleText and cardView are non-null. It should also confirm that bind on a view that is not from this layout fails rather than silently succeeding.